The hot-work check screen does not compile. Its three photo grids (operator, companion, approval) each read the tapped item from the adapter inside their item-click handlers and assign it straight to an ImageUploadItem. The compiler rejects this because the adapter the callback receives does not give back a typed item. I want the screen to build again. Tapping the trailing empty placeholder should still open the camera, and tapping a real photo should still do nothing.

Each of the three ImageGridAdapter instances gets an item-click listener written as a lambda. The lambda takes baseQuickAdapter, view and i. It calls baseQuickAdapter.getItem(i), stores the result in an ImageUploadItem, and checks two things: that i is the last position and that the item's file path is empty. Only then does it create MediaStoreCompatUtil and start the camera. The assignment fails to compile. The callback's adapter parameter is probably typed as a raw or wildcard BaseQuickAdapter, so getItem returns Object rather than ImageUploadItem. Similar call sites elsewhere in the project, such as the patrol screen, hit the same problem.

The smallest fix is an explicit cast to ImageUploadItem at each of the three call sites. Another option is to read the item from the concrete field, for example operatorAdapter.getItem(i), which is already typed. But that ties each lambda to a captured field instead of its own parameter. The cast keeps the handlers self-contained and matches how the other call sites are being fixed. The cast is safe in practice because each ImageGridAdapter only holds ImageUploadItem entries, placeholder included. I would confirm that nothing else is ever added to these adapters' data. The last-position test and the empty-path test stay exactly as they are, so behaviour does not change.

A test should check three things for each grid. Tapping the final placeholder, whose path is empty, triggers the camera flow. Tapping a populated photo does not. Tapping a non-last item never reaches the camera code. Beyond that, a clean compile of the module is the main check.